The interactor use cases, GetUserTokenUseCase among them, import their scheduler and return types from unclear packages such as `reactive` (for example `SettingKey` as the return type of `buildUseCaseObservable`). They should use RxJava 3's standard Observable and Scheduler, so the code reads plainly and matches the library the project relies on.

At the moment GetUserTokenUseCase imports `reactive.Scheduler` and `reactive.SettingKey`. It declares `buildUseCaseObservable` as returning `SettingKey<MagentoTokenDTO>`, and that method just passes through `magentoServiceOld.getCustomerToken("application/json", magentoGetTokenParam)`. The name `SettingKey` says nothing about a stream, and sibling use cases depend on other unclear packages like `Zd` and `jk`. I want every interactor to speak RxJava 3 directly, with `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Scheduler`, and the behaviour left as it is.

In this file I only swap the two imports and change the return type to `Observable<MagentoTokenDTO>`. The service call stays exactly the same. This compiles only if the `UseCase` base class declares `buildUseCaseObservable` as returning `Observable` and takes RxJava 3 `Scheduler`s, and if `MagentoServiceOld.getCustomerToken` returns an RxJava 3 Observable. Both still need a look and probably need the same change. A test should check that the use case emits the DTO the service returns.